The header spans array in the spannable ad request writer gets a loosely inferred element type from mixing StyleSpan and UnderlineSpan. Code that expects character styles cannot use it cleanly. Headers should still render italic and underlined, with the array typed to a common span type.

In SpannableAdRequestWriter, header builds its spans with arrayOf(StyleSpan(ITALIC), UnderlineSpan()) and leaves the element type to Kotlin's inference. The two classes share more than one supertype: both descend from CharacterStyle, and both are probably parcelable spans too. So the inferred type is likely an intersection or a broad supertype rather than a plain CharacterStyle. That type may not fit a parameter declared for CharacterStyle, or may type-check in a fragile way. The header then records start before appending so the spans cover just that header, newline included, and that stays as it is.

The smallest fix is to give arrayOf an explicit CharacterStyle type argument, which needs the import. CharacterStyle is the right level because both spans extend it and it is what span-applying helpers usually accept. Listing the spans one by one would work but would spread the styling logic out. Other code that consumes this array probably changes with it and should be checked. A test should confirm that a header comes out with one italic StyleSpan and one UnderlineSpan covering exactly the header text plus its newline.